The video detail view model's live events have misleading names. The event fired after a successful endorse (like) request is called dislikeEvent, and the one fired after a collect request is called likeEvent. Comments in the fragment also refer to status event names that do not exist. The names should match what each event carries, so that readers and observers stop wiring the wrong handler.

At present, endorseVideo in VideoDetailViewModel posts the type to liveEvents.dislikeEvent when the code is 0. The collect request posts to liveEvents.likeEvent. VideoIntroFragment therefore observes dislikeEvent with onLikeChanged and likeEvent with onCollectionChanged. VideoDetailsActivity observes dislikeEvent with updateFollowState and likeEvent with updateCollectState. The wiring works, but every reader has to decode the swap. The fragment's click comments also cite collectionStatusEvent and likeStatusEvent, and neither name exists. I rename the two fields in LiveEvents to endorseEvent and collectEvent. Swapping the old names between the two events would keep the confusion, since neither carries a dislike.

This is a pure rename. Every observer and setValue call has to move to the new names in the same change, or the build breaks. That covers the fragment, the activity and both producers in the view model, plus the comments that cite the old or invented names. Behaviour should stay the same. A test should check that a code-0 endorse response delivers the sent type on endorseEvent and that a code-0 collect response delivers it on collectEvent. Any other usages of the old names across the project still need a search.